The steps list in the link tool panel and the login reset action in the server panel no longer line up with the step model and the hub. The step type now carries a typed state with a title and a note, instead of a free-form status string with a step name and a nullable detail. The hub's action for rebuilding a server login has been renamed. The screen should build against these again and keep rendering steps as before: green check for done, red warning for failed, cyan for a step in progress, faint defaults otherwise. The note should appear under the title only when it has text.

Right now `ToolSteps` switches on `st.status` with string literals. "ok" gives green with the check icon, "failed" gives red with the warn icon, and "running" gives a cyan tint but keeps the default icon. There is also a separate "current" case that swaps in the ssh icon while keeping the faint tint. The rows read `st.step` for the label and show `st.detail` only when it is non-null. `PanelLoginBody` calls `hub.remakeLogin(s)`. The step type probably exposes a `LinkStep.State` enum with `DONE`, `FAILED` and `WORKING`, plus `title` and `note`. The hub method is probably `resetLogin` now. Either way, these call sites have to follow.

I'll map the strings onto the enum: "ok" becomes `DONE`, "failed" becomes `FAILED`, and "running" becomes `WORKING` for the cyan tint. There is no state matching "current", so the ssh icon branch goes away. A working step then gets cyan with the default `checkCircle`, the same as "running" did before. Anything else still falls through to `Lp.faint` and `checkCircle`. I'll keep the `else` branches instead of listing every enum value. If the enum gains more values later, they still render with the faint defaults, and the `else` keeps the `when` exhaustive on purpose. The comment above the tint needs rewording so it stops talking about "running" and "current".

The note appears to be a non-null string, so the null check becomes `isNotEmpty()`. An empty note should render nothing, just as a null detail did. The confirm flow around the reset stays as it is: the sheet closes first, then the coroutine launches. Only the hub call is renamed. A test should render one step in each state and check the tint and icon. It should also check that a step with an empty note shows no second line while a step with a non-empty note does, and that confirming the sheet calls `resetLogin` exactly once.